The invest dialog in the player list adapter, and the view lookups in the live invest fragment, are full of redundant noise. Views are cast to View even though the lookup already returns View. The invest rate, already a string, is wrapped in a conversion to string and extra parentheses before parsing. This triggers lint warnings and makes the total and platform-fee lines hard to read and check. I want these lines simplified with no change in what the dialog shows: the total and the platform fee must stay the same for every quantity.

In the adapter's dialog setup, `view4` is cast to `(View)` on the result of `d.findViewById`. That cast does nothing. The total and platform-fee text views are filled in two places, once inside the quantity text watcher and once right after it is attached. Each place builds its value from `Double.parseDouble((String.valueOf(list.get(position).getInvestRate())))`. Since `Double.parseDouble` only accepts a String, and the plain call is what I want to leave, `getInvestRate()` must already return a String. So `String.valueOf` and the doubled parentheses around it add nothing. The same pointless `(View)` cast shows up in the live invest fragment for `view1`, `view2` and `view3`, so I am cleaning those up at the same time.

I am not pulling the parsed rate into a local or a helper, even though the four near-identical expressions invite it. I want each edit to be a pure, obviously equivalent rewrite, with the same `1.06` multiplier, the same subtraction for the platform fee and the same `nf2` formatting. The `(TextView)` and `(Button)` casts on neighbouring lines still narrow the type, so I leave them alone. Only casts to the declared `View` type go.

There is one subtle edge case. `String.valueOf` applied to a null String yields the text "null". Parsing that throws `NumberFormatException`, while `Double.parseDouble(null)` throws `NullPointerException`. A non-null rate gives the same result either way. The null case fails either way, only with a different exception, so whether any caller catches one type specifically probably still needs a look. A test should open the dialog for a player with a known invest rate, type several quantities including zero, and check that the total and platform-fee text match the values the old expressions give.